The notifications screen no longer builds against the reworked shared toolbar layout. The toolbar's click-handler variable and its message-icon view now go by new names. The screen should compile again, with toolbar clicks still handled and the clean-messages icon still shown.

Right now the notifications fragment hands a NotificationsClickWeb to the included toolbar through setClick. It also reaches the toolbar's ivMsg view to make it visible and give it the ic_msg_clean drawable. Other screens now call setHandler on their included toolbars, and the toolbar's icon view is now iconView. So the generated toolbar binding probably no longer has setClick or ivMsg, and this fragment fails to compile. The fix is to follow the new names: setHandler for the toolbar handler and iconView for the icon. Everything else stays the same.

The root binding's own setClick(NotificationsClickWeb()) is a separate variable on a different layout, so I leave it alone. The comment about two separate handler instances stays true. The visibility and drawable logic do not change, and neither does the following setViewModel call. I should check the fragment's layout still passes the handler into the include under the new variable name. A test should confirm the screen builds, that a toolbar tap reaches NotificationsClickWeb, and that the icon appears with the clean-messages drawable.